GsonPreferencesStore is hard to read and maintain because it refers to Gson through unclear short names. It sets a bare field on the builder and calls a one-letter build method. It should use the normal Gson API, so its purpose and date format are obvious and stay in line with the rest of the codebase.

Right now the store imports e.d.e.k_2 and e.d.e.l_2 and holds the serializer in a public k_2 field. It builds that field by writing the date pattern "yyyy-MM-dd HH:mm:ss z" straight into builder.g and then calling builder.a(). The comments make clear these are Gson and GsonBuilder. That code only works if field g and method a() mean what we assume. A reader can't check that. The related SecurePreferencesStore gets the same cleanup to com.google.gson.Gson, so the auth storage classes should match.

I'll type the field as Gson and the builder as GsonBuilder. Rather than copying the field write, I'll call setDateFormat with the same pattern, because that is the supported path and gives the same configuration. Then I'll call create(). The field stays public and keeps its name. Anything that reads gson as k_2 still needs a look. A test should check that a Date written by the store and read back matches, using this zoned pattern.